Callers of Utils.parseResponse across the app cast its result to the response class they just passed in. The casts add noise and compiler warnings, and they hide type mistakes. Callers should get the right type straight from the call, with no behaviour change.

In HomeScreen, the trade balance and logout handlers call Utils.parseResponse with TradeBalanceResponse.class or GeneralResponse.class. They then cast the result to that same type. Every other screen and service repeats the pattern. The null checks work without the casts, which are needed only if parseResponse hands back a type the caller must narrow. If parseResponse is typed on its Class<T> argument and returns T, which it probably needs to be if it is not already, then each cast is redundant and I can drop it. A mismatched class would then fail at compile time, not at runtime.

I am not adding casts in new places or wrapping the call in a helper, because the type parameter already carries the information. Null results and status checks stay as they are. While editing I also clean up nearby leftovers: the Object temporary in HttpRequest, toString on String params in DevRegService, and a View cast in HistoryScreen. A clean compile is the real test.